The binding classes look up their child views through several different ViewFinder helpers. ListItemBinding7 uses `util.ViewFinder.findView`, and other bindings use helpers of the same name in other packages. These are parallel implementations of the same lookup, so they can drift apart and they add maintenance cost. Every binding, starting with ListItemBinding7, should use the standard AndroidX view-binding lookup so the behaviour is consistent and the duplicate helpers can eventually go away.

In ListItemBinding7, bind fetches six children through `ViewFinder.findView(rootView, id)`, imported from `util`: the icon, the left and right layouts, the title, the subtitle and the badge. Each result is checked for null, and `break missingId` leaves `id` pointing at the first lookup that failed, so only that ID is reported. The footer is the root itself and is never looked up. The other bindings do the same job through `app.view.ViewFinder.findChildViewById`, `util.ViewFinder.findView` or `views.ViewFinder`. I want a single lookup everywhere, and `androidx.viewbinding.ViewBindings.findChildViewById` is the standard one. Keeping one of the in-house helpers would still leave a private copy to maintain.

The change is mechanical. I swap the import and replace each `findView` call. The labeled block, the assignments to `id`, the null checks and the declared types all stay as they are. The assignments here have no casts, which implies `findView` returns a generic type; `ViewBindings.findChildViewById` is generic too, so they should still compile. I still need to confirm that `findView` searched the same range, descendants of `rootView` and not just direct children; otherwise lookup results could change. A test should inflate the layout and check that all six fields bind. It should also remove one child and check that the reported ID is the first missing one. The `util.ViewFinder` helper can be deleted only once no other caller uses it, which still needs checking.